The presenters no longer agree on how to reach the network and parsing helpers. Some get the API service through one accessor and some through another. Some build params or request bodies with different helper names, some use a loading listener from a stray `loading` package, and a few chain calls through unclear short names. The result is a codebase that does not build cleanly against one shared helper set. I want every presenter, starting with the admin log one, to use one consistent set of API, scheduler, loading-view, params, body and JSON-list helpers. What each screen shows for success, empty, error and loading must stay exactly the same.

`AdminLogPresenter` gets its service from `ApiClient.getApiService()`. Its loading callbacks implement `loading.LoadingListener`, passed into `Transformer.switchSchedulers`. Its params map comes from `RequestParams.buildParams()`, and it parses lists with `JsonUtils.jsonToList`. The presenters I'm moving alongside it each do this differently. `SigningClinicPresenter` calls `ApiClient.getService()` and chains `.r0(e_2.b(...))` and `.c(...)`, which are unclear names. The invite-expert presenters use `ApiClient.getInstance()` and `RequestBodyUtils.fromMap`. With so many spellings of the same plumbing, the code can't compile against a single shared helper layer, and nobody can tell which entry point is canonical.

I'm settling on one vocabulary everywhere. That is `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers(...))` with a `com.allen.library.interfaces.ILoadingView`, `.subscribe(new BaseObserver...)`, `RequestParams.create()`, `RequestBodyUtils.toRequestBody`, and `JsonUtils.parseList`. This file already uses the readable `compose`/`subscribe` chain and `toRequestBody`, so here only the accessor, the loading interface, the params factory and the list parser change. I considered keeping each file's current spelling and adding aliases in the helpers instead. That would preserve the sprawl and leave the odd short names in the signing presenter, so I'd rather rename at the call sites.

The point is pure renaming, so I have to be careful that no behaviour shifts. In `findDoctorPatientTimeLog`, a resCode of 1 with a non-empty list shows the list. An empty list or a different code shows the empty state, and only a request error shows retry. In `getBasicsDomain`, the list is parsed before the `mView` null check, so parsing runs even after the view detaches. `getSignDoctorAndTeamList` and `getSignPackageNameList` use `switchSchedulers()` with no loading view and only act when resCode is 1. I'm leaving all of that exactly as it is. Every loading callback keeps its `mView != null` guard, because the view can detach mid-request.

The main risk is that the new names don't mean what the old ones did. I need to confirm that `RequestParams.create()` seeds the same common fields that `buildParams()` did. The invite-expert detail presenter's comment deliberately contrasts a bare HashMap with that factory, so the seeded keys matter. I also need to confirm that `parseList` handles null or malformed JSON the way `jsonToList` did. The empty-state branch relies on `ListUtils.isEmpty` catching a null result. `ILoadingView` must declare the same show/hide methods the anonymous classes override, or those overrides stop compiling. And `getApi()` must return the same service interface exposing all four endpoints used here.

Beyond this file, every presenter that still calls `getApiService`, `getService`, `getInstance`, `fromMap`, `buildParams`, `jsonToList`, `r0`/`e_2.b`/`c`, or imports `loading.LoadingListener` needs the same treatment. I'll do a project-wide search. Once callers are gone, the leftover helper spellings can probably be removed, but I'll check for remaining references first.

For tests, a successful build is the first bar. Beyond that, I'd pin the admin log states: resCode 1 with items shows the list, resCode 1 with an empty list shows empty, a non-1 code shows empty, and a transport error shows retry. I'd also check that the base-domain result still reaches the view with the parsed list. A detached view (null `mView`) must cause no callbacks and no crashes in any handler. A check that the request map from `create()` carries the same keys as before would guard the params change.